Block callbacks are misnamed and one does nothing. The "report" callback actually reads the block aloud. Block views also send an "expand changed" event that the article presenter ignores, so the comment control on paragraph and quote blocks never opens the block's thread. Callback names should match their behaviour, and that control should open the thread.

Today `ArticlePresenter.onReportClicked` calls `textToSpeechUtil.playArticle` with the block id, so it is really "read this block". `onExpandChanged` has an empty body, so the event `BlockQuoteView` and `ParagraphBlockView` forward through `BlockViewListener` is dropped. The thread-opening logic in `articleInteractor.openComments` sits in `onBlockCommentRequested`, which the block views do not call. I am renaming the listener methods to `onReadBlock` and `onOpenComment` in `BlockViewListener` and in both forwarding views. The presenter's comment method becomes the `onOpenComment` override, and the empty `onExpandChanged` goes away. I prefer this to filling in `onExpandChanged` because it keeps one comment-opening path.

The Boolean is named `openCommentForm`, `expand` and `isCollapseEnabled` in different places. Kotlin probably warns about that, so aligning the names is worth a look. I also need to check whether anything still declares or calls `onBlockCommentRequested`, probably `BlockParagraphListener`, and whether any other `BlockViewListener` implementers need the new names. A test should check that the block-level comment event reaches `openComments` with the right article and block ids, and that the read-aloud event still calls `playArticle`.